After stopping navigation, starting electronic-dog mode (navigation type 3) again silently does nothing. The call returns true, but the directory check, the mode setup and the onStartNavi(3) notification never run again. Each electronic-dog start after a stop should behave like the first one.

Today the type-3 branch of the start path only does its work when isEDogMode is false. That work is checkEDogDir, switching into electronic-dog mode and the onStartNavi(3) callback. Once the branch runs, isEDogMode becomes true, and this class never sets it back. The field's own comment says so: stopNavi does not clear it. So stopNavi calls CldGuide.setInEDogMode(false) and stops CldEdogSpeedApi, but our own flag still says we are in the mode. Every later type-3 start then skips setup and still returns true. The guide layer and this flag disagree.

The fix is to clear isEDogMode in stopNavi, next to setInEDogMode(false). I'll also update the field comment and the branch comment so they say "since the last stopNavi". I'm keeping the guard as it is, because repeated type-3 starts without a stop should still be no-ops rather than re-running setup. A test should do start(3), stop, start(3) and assert that onStartNavi(3) fires twice. It should also check that two starts with no stop between them still fire it only once.